Three Robolectric test classes (WidgetNamazVaktiTest, DiyanetAutoLocationTest and VakitTest) each copy the same setup loop. The loop removes the qadha widget's receiver so that explicit prayer-time widget updates reach only their own provider, as they would on a device. I want this device behaviour described and applied in one shared place. Then the tests stay consistent, and any future fix lands once.

Today each of the three test setups walks shadowOf(app).getRegisteredReceivers() and unregisters every receiver that is a WidgetKazaNamaz. They do this because the host delivers an explicit broadcast to every receiver whose filter matches its action, while a device sends it to the named component alone. Without the loop, the qadha widget, which none of these tests place, would react to the prayer-time widgets' update broadcasts. The copies have already drifted a little. One reads the receiver through getBroadcastReceiver(), and the others use the broadcastReceiver field. Their comments are worded differently too. Each file also carries its own imports of ShadowApplication and WidgetKazaNamaz just for this loop.

The Device class already collects "what a device has and the host leaves out" for AppStart and the tests, next to online() and startServer(). So I'm adding a static method there, widgetUpdatesToTheirOwnProvider(). It fetches the application from RuntimeEnvironment itself and does the unregistering, with the explanation moving into its Javadoc. Each setup then calls it in place of its loop and drops the now-unused imports. WidgetNamazVaktiTest also gains the Device import. Behaviour should not change. The existing widget tests should still pass, which confirms that prayer-time widget updates still do not reach the qadha widget.